In the filter lookup screen, the sort (category) list on the left falls out of step with the filter content list. Tapping a category scrolls the content, but the highlight can jump to the wrong category. After an empty category is removed, the next one to load is skipped. The first category's background colour is ignored. The sort list should always match what the user chose and what is loaded.

Three separate off-by-one and sync problems cause this. When a sort item is clicked, the code finds the first matching start item in copeAllLists, smooth-scrolls to it and posts MSG_AUTO_SELECT_SORT after 800 ms. During that programmatic scroll, the scroll-driven auto-selection can probably still change the highlighted sort to whatever passes by. I will turn enableAutoSelectSortAdapter off before starting the scroll so only the user's choice counts. I assume the delayed message, or the code it triggers, turns it back on, but that needs checking. Otherwise auto-select stays off for good. Second, when a sort at iCurrLoadIndex is removed from getISortList(), each later entry moves down one place. The startIndex used for the next load then skips an entry, so I decrement it alongside the removal. Third, the checked index is clamped with Math.max(1, …), so index 0 is never used and its bgColor is lost. Clamping to 0 still guards against -1.

Tests should cover three cases: clicking a distant sort keeps it highlighted through the scroll; removing an empty sort still loads the one right after it; and selecting the first sort applies its background colour.